The currency status screen in the settings service-status section no longer builds. The shared theme has moved from the old color getter functions to color properties read directly off the Material colors, and the shared toolbar, loading and error composables have renamed their parameters. The currencies-status model also appears to carry more fields now, so the preview no longer constructs. I want this screen to compile against the current shared APIs again, with the same look and behaviour: same toolbar, same loading, error and retry handling, same striped table colors, and a working preview.

The screen builds a Scaffold with a light gray background, puts an AppToolbar on top, and switches the area below on `domainState.currenciesStatus`. Loading shows LoadingScreen, Error shows ErrorScreen with `errorScreenMessage` (falling back to the generic "please try again" string) and wires retry to `onRefresh`, and Success renders the table. The table header texts, coin names and alternating stripe rows all get their colors through `getGray0`, `getGray4`, `getGray7` and `getLightGrayBg`, each called with `MaterialTheme.colors`. The toolbar is called with `label`, LoadingScreen with `backgroundColor`, and ErrorScreen with `onRetry`.

None of that matches the shared code any more. The settings screen now passes `color` to LoadingScreen and `message`, `backgroundColor` and `onTryAgain` to ErrorScreen. The new mining servers screen calls AppToolbar with `title` and reads colors as `MaterialTheme.colors.lightGrayBg`, `gray0`, `gray4` and `gray7`, imported from the base theme package. The NFC transaction screen is being moved to the same property style. So this file is one of several callers left on the old API, and the fix is to bring it in line.

I could keep a local shim that wraps the new properties behind the old function names. That would shrink the change, but it would leave this file using an idiom the rest of the module is dropping, and it would hide the rename. Reading the properties directly is what the sibling screens now do, so I am switching every color call site to the property form. I am also replacing the four `get*` imports with the property imports. The mapping is one to one: `getGray0` becomes `gray0`, and the same holds for `gray4`, `gray7` and `lightGrayBg`. No color should change. The stripe logic in TableAlternatingBackgroundRows still alternates `gray0` on even indices and `lightGrayBg` on odd ones, and the content Column still paints `gray0` behind the table.

The composable renames are also purely mechanical. `label` becomes `title` on AppToolbar and `backgroundColor` becomes `color` on LoadingScreen. ErrorScreen keeps `message` and `backgroundColor` but takes `onTryAgain` in place of `onRetry`. Retry still calls `onRefresh`, and the null-message fallback stays exactly as it is, so error behaviour does not change. The toolbar remains outside the `when`, so it still shows in all three states.

The preview is the other casualty. `GetCurrenciesStatusUseCase.CurrenciesStatus` probably now requires an operational wallet services count, a total wallet services count and a status color, in the same spirit as the mining servers model, which exposes operational and total instance counts and a color. The preview only passes `coinStatuses` today. I will give it 5 operational out of 6 total with `yellow`, which is probably how a partially degraded state is colored. That means importing `yellow` from the base theme. I should still check whether the use case's real mapping chooses colors this way, so the preview doesn't suggest a misleading combination.

Other callers of the old getters and parameter names probably remain in files I am not touching here, and a project-wide search for `getGray`, `getLightGrayBg`, `onRetry =` and `label =` on AppToolbar will show what is left. For verification, the main thing to pin down is that the module compiles and the preview renders. If there are screenshot tests for this screen, they should produce the same stripes and header colors as before. A UI test that drives the Error state should confirm that tapping retry still calls the refresh callback and that a null message shows the fallback string.